The fleet card code contains redundant casts that restate a value's type. One of them needs a warning suppression just to compile quietly. The redundant casts should go so the code reads cleanly, with no behaviour change. The when over Intent should stay exhaustive.

In the FAQ store provider's IntentExecutor, executeIntent casts intent to Intent even though the parameter is already typed Intent. It silences the resulting USELESS_CAST warning with a suppression and explains the cast with a comment about keeping the when exhaustive. Exhaustiveness does not depend on the cast, though. Binding the value with val exIntent = intent gives the subject the sealed type Intent, and the compiler still requires a branch for every subclass. So I can drop the cast and the suppression, and reword the comment to say the when is exhaustive over the sealed type.

The same pattern shows up in AddFleetCardViewModel.checkDuplicateAndAddFleetCard, where stateFlow.value is cast to AddFleetCardState. That cast is probably redundant too, given the flow's element type, which I should confirm before removing it. Nothing about behaviour should change. The existing tests covering intent dispatch and the duplicate check should keep passing unchanged, and a clean compile is the main check.